The order-history checkout screen still calls the payment-method and order-list endpoints through the older HttpManager and StoreApi entry points. The app is moving to one consistent request style (JSON GET versus form POST). This screen should load pay methods and paged orders the same way other screens do.

Right now loadPayMethods shows a loading dialog and fetches StoreApi's getPayMethodsUrl through HttpManager.sendRequest. The order list builds RequestParams, including PageSize set to 10, and sends them through sendRequestWithParams with getOrderListUrl. Other activities are being moved to getJson and postForm, with StoreApi methods named for the operation rather than ending in "Url". If this screen stays on the old names, it blocks cleaning up HttpManager and StoreApi. So the pay-methods call becomes a getJson against getPaymentsApi, and the order list becomes a postForm against getOrderList. The params and callbacks stay the same.

I'm not touching the ResponseCallback bodies. onFailure still casts the result to String and passes it to handleFailure. I still need to check that getJson and postForm match the HTTP method and param encoding of the old calls, and that the new StoreApi methods return the same endpoints. A test should confirm that pay methods and the first page of orders still load and that failures still reach handleFailure.